In the share-card screens, the method that builds the swipeable card pager is called SetAd. The name suggests advertising and breaks lower-camel-case method naming, so readers misread what it does. Rename it to describe pager setup, in both activity versions.

In ShareCardActivityV3, SetAd fetches the ViewPager from cQuery and configures it so all 12 pages stay attached. The handler calls it when the first TASK1 message arrives and pager is still null. Every later TASK1 calls notifyDataSetChanged on the adapter instead. Nothing in the method concerns ads, and the capitalised name is out of line with Java style. ShareCardActivityV2 has the same private method with the same name and the same handler pattern. I'm renaming both to setUpPager rather than just adding a comment, because the misleading name shows up at each call site.

The method is private, so callers are limited to each class: the TASK1 branch in each handler. I also update the handler comments that mention SetAd so they don't point at a name that no longer exists. Behaviour is unchanged: the first task still builds the pager and later tasks only refresh the adapter. Compiling both activities is the real check. I'll also grep for any leftover SetAd references, for example in reflection or in other share-card variants.